Several data-binding view models notify property changes by passing bare integers such as 94, 118 and 11 to notifyPropertyChanged. These numbers are assigned by the binding code generator and can shift whenever a bindable property is added or renamed. When they shift, the like count, the liked state or the GIF mark quietly stop updating in the UI. Each notification should refer to its property by name, so that it stays correct across regenerations.

In the comment list, cancelLike and the like-click path each call notifyPropertyChanged(94) and notifyPropertyChanged(118). The download completion calls notifyPropertyChanged(11) after it sets localPath. These are hard-coded copies of generated binding ids. The generator numbers fields by sorting every @Bindable name in the module, so any new property elsewhere can renumber them. Then the call refreshes the wrong view or none at all, and nothing fails at compile time. The other view models have the same habit (thumbUri, adView, bookmarkText, clearButtonVisibility and so on). I'll replace each literal with the generated constant, here BR.likeCountText, BR.liked and BR.gifMarkVisibility, and import the app's BR class.

Mapping each number back to a name is the risky part. I'll take it from the getter each literal was meant to refresh, not from the current generated table, because an already-stale number would just carry its mistake forward. A few literals such as 42, 114, 144 and a leftover 118 in TemplateView still need their names confirmed before I convert them. The constants only exist if the matching getters are annotated @Bindable, so I'll check that too. A useful test toggles a like and asserts that the count text and the selected state both rebind, and that finishing a download changes the GIF mark visibility.